The album widget uses a raw -1L everywhere to mean "no album or person chosen". That includes the configuration screen, both chooser screens and their view models, and the repository that builds widget data. Each place writes the literal itself, and they must all agree on the same value. If one drifts, the Done button, the Select buttons or the INVALID_ALBUM/INVALID_PEOPLE errors can quietly stop working. I want one named, shared meaning for "nothing selected" that every one of these places uses. Behaviour and already-saved widget settings must stay exactly as they are.

Right now "no selection" is spelled as a bare -1 or -1L in many places. AlbumConfigurationActivity uses it as the getLongExtra default for "category_id" in both result launchers, and when it resets the category on switching back to NORMAL or clearing the choice. The Done handler also compares newSetting.categoryId against it. AlbumChooserActivity and AlbumPeopleChooserActivity use it to enable their Select action and as the fallback extra when the LiveData is null. Their view models seed selectedCategoryId with it, and AlbumPeopleChooserViewModel's getPersonAlbumList treats it as the "others" case. AlbumsWidgetRepo throws INVALID_PEOPLE or INVALID_ALBUM on it before any database lookup. Nothing ties these together except that everyone typed the same number.

The fix I want is a single named sentinel that every site refers to. WidgetSettingTable is the natural owner because the value describes a stored categoryId on a widget setting, so I'll use WidgetSettingTable.NO_SELECTED_ID. I'm not introducing an Optional or nullable categoryId, even though the chooser code already handles null LiveData values. That would change the persisted schema and the intent contract between activities. It would also change the repository's checks, which is far more than this cleanup needs.

The main edge case is compatibility. Settings already saved with -1, and intents built by either side of a chooser round-trip, must still read as "unselected". So the constant has to be a Long equal to -1L. Several sites write a bare -1 without the L suffix today, such as setCategoryId(-1), MutableLiveData(-1) and bundle.getLong(..., -1). With a Long constant these become explicitly typed, and the comparisons stay Long against Long. The null handling in the choosers stays as it is: null still enables Select in AlbumChooserActivity and still maps to the sentinel when returning the result. Existing comments still describe the value as -1. That remains true, so I'll leave them.

Everything must switch together. That covers the configuration activity, both choosers, both chooser view models and AlbumsWidgetRepo, each with the WidgetSettingTable import where it's missing. A partial switch would leave the same hidden coupling in place. I should also search the project for any other -1L used as a categoryId that I haven't covered yet.

Tests should pin down the behaviour, not the spelling. AlbumsWidgetRepo must still raise INVALID_PEOPLE and INVALID_ALBUM for the sentinel in PEOPLE and NORMAL mode. Both chooser view models must start at the sentinel when the bundle has no id. getPersonAlbumList must treat the sentinel as "others". The chooser's Select must stay disabled when the selection equals the sentinel. Finally, a result intent without "category_id" must leave the configuration's category unchanged.